The variant-playlist loading in MixerDownloaderThread uses the throwaway local names connection_ and inputStream_, and similar helpers use names like ss, dd and t1. These names make the parsing hard to follow. The goal is descriptive names everywhere, with behaviour unchanged.

In MixerDownloaderThread, each non-comment line of the master playlist is resolved against the master URL into resolutionM3U8. The code then opens a connection to it and skips the variant if getInputStream throws an IOException. It reads the segment lines, drops comments and blank lines, resolves each one against resolutionM3U8, and adds a VideoResolutionAndTsFile when the list is not empty. The trailing-underscore names connection_ and inputStream_ say nothing about what they hold. I'll rename them to variantConnection and variantStream, since they are the connection and stream of one variant playlist, not of the master. The sibling helpers get the same kind of cleanup: ss/ssValue become wh/whParts, dd becomes wh, ss in AajTakHelper becomes flattened, and t1/thread1 become thread.

This is purely a rename. The control flow, the return@forEachLine on failure and the filtering stay the same. The only risk is a missed reference or a name shadowing something in the enclosing scope, so I should check that each new name is unused in its lambda. No new test is really needed. Existing parsing tests, if any, should still produce the same resolution and segment lists, including skipping variants that fail to load or have no segments.